Parameter order for the EPG fetch is inconsistent. fetchEpg takes the date first and the channel second. The request builder elsewhere works in channel-then-day order. That makes it easy to pass the two strings the wrong way round. Channel should come first, both in the parameter order and in the cache key.

Right now fetchEpg(date, channelId) builds a BarCode whose key is date and channel joined by an underscore, so date "x" with channel "42" gives "x_42". The EPG request builder is moving to prepareEpg(cid, day), with the channel id first, and the neighbouring view models are getting clearer parameter names too. I'll flip fetchEpg to (channelId, date) and build the key as channel then date ("42_x"). The comment will match the new order. That way the order reads the same from the view model down to the request parameters.

Both parameters are plain Strings, so the compiler won't flag a caller still passing date first. I have to check every call site of fetchEpg by hand and swap the arguments. I also need to look at whatever fetcher or parser reads the BarCode key for this store. If it splits the key on "_" to recover the channel and day, it must follow the new order. Entries already stored under the old key format probably just miss once rather than break anything. A test should pin down that channel "42" and date "x" produce the key "42_x", and that store.get is called with that BarCode.